Several things are wrong or missing. The store-rating behaviour (a rating above 4 opens the Play listing, anything lower shows a "Thank You For Your Feedback" toast) lives only inside the exit screen, but a rate-us screen needs the same rule. The screens the dashboard opens, such as share and premium, need a toolbar with a title, a back button and a premium button. The share screen must share the store link. A smart banner that loads late never appears if an earlier attempt hid its frame.

Today `ExitScreenActivity` handles `ratingExit` inline. For `v > 4` it builds an ACTION_VIEW intent to the store URL with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If `ActivityNotFoundException` is thrown, it retries the same URL without flags. Otherwise it shows the thanks toast. The URL is hard-coded twice in that block. A rate-us screen and a share screen both need that link, and the rate-us screen needs the same rule. So I'll move the rule into an `Activity` extension next to `premiumFun` and put the link in one constant that the share screen can reuse in its ACTION_SEND text. I'm keeping the flags, the fallback and the toast text exactly as they are, so the exit screen behaves the same. Its listener just calls `activity.rateApp(v)`. The toolbar premium button there also becomes `activity.premiumFun()`, which matches the extension's receiver form.

The dashboard's child screens each need the same toolbar wiring. They set `txtName` from a string resource, make `imgMenu` finish the activity, and make `btnPremium` open `PremiumActivity`. A small extension that takes the `ToolbarBinding` and a title resource avoids copying those three lines into every screen. I prefer that to a shared base activity, because these screens already extend `AppCompatActivity` directly and only need the toolbar in common. The premium screen calls the same helper and then hides its own premium button, since opening itself again makes no sense.

In `showSmartBanner`, the else branch calls `bannerPremium.beGone()` when no banner is ready. The branch that attaches `SmartBannerAd.bannerAdView` never restores visibility. So if a screen first calls while nothing has loaded, and calls again after the ad arrives, the view is added to a frame that stays gone. Calling `beVisible()` after `addView` fixes this. The existing step that detaches the view from its old parent stays in place.

Tests should fix the rule at its boundary. Setting the exit rating bar to 5 should start an activity whose data string equals the store link and whose flags include NO_HISTORY. Setting it to 4 should show the thanks toast, because the comparison is strictly greater than 4. For the toolbar, the premium screen's `btnPremium` should be GONE. Each screen opened from a dashboard tile should start and respond as expected. I'll still need to check other callers of the old `premiumFun(activity)` form and wire any new screens into the manifest.